Logged-in users never get this device registered for their notifications, so pushes don't reach them. The device id that Settings later removes is also never stored. Once a user is logged in, the app should register the device on the home screens and remember its id.

Today, setup in DrawerBaseActivity fetches org and user details when the live state is empty. For tutors it also calls ignoreDefaultArgs once login is done. Nothing tells the backend which device this user is on. The DataManager exposes getDeviceId and has a removeDevice call, but no matching register call and no setter, so Settings has nothing reliable to remove.

I'll gate the call on isLoginDone alone, since every logged-in role needs notifications, not just tutors. The id comes from DeviceInfoProvider's device identifiers, joined into one string. The view model posts deviceId with isActive set to 1 on the io scheduler. It stores the id only when the call succeeds, so a failed request just gets logged and leaves the saved id alone. This needs registerDevice on DataManager and the API, plus setDeviceId. A test should confirm that a successful registration saves the id and that a logged-out start makes no call.